Answers shown on a forum question's detail screen come out altered. Any double quote someone types in an answer disappears. Escaped characters such as line breaks or backslashes show up as raw escape sequences instead of the real characters. When the server sends a JSON null for a field like the creator, date or status, the app stores the literal word "null" instead of leaving it empty. Each answer's text, author, ids, date, message, result and status should be read exactly as they were written, and a missing value should stay missing.

For each answer in the response array, the question-details deserializer reads the id with getAsString() and then strips quotes. Every other field (responseText, createdBy, userId, questionId, createdDate, Message, Result, qrstatus) is read with toString() and then has every double quote removed. toString() on a JsonElement returns its JSON encoding, not its value. A string comes back wrapped in quotes and with its escapes intact. Removing the quote character gets rid of the wrapping, but it also deletes any escaped quote the author wrote, and it leaves sequences like backslash-n in place. A JsonNull encodes as null, so the bean receives the four-letter string "null", which the screen would probably show as if it were real text.

The fix is to take each field's decoded value. I'll add one small private static helper that returns null for a JsonNull and getAsString() for anything else, and route all eight of those setters through it. getAsString() unescapes strings and gives the plain text of numbers and booleans, so numeric ids or statuses still come through as text. One helper keeps the eight calls uniform, so nobody has to repeat the null check eight times or re-derive the quote handling per field. I'm leaving the responseId line alone. It already uses getAsString(), and its extra quote replace only matters if an id ever contains a quote.

Edge cases: if one of these fields ever held an object, or an array without exactly one element, getAsString() would throw, whereas toString() used to return the JSON text. The fields are probably all scalars, but that's worth keeping in mind. If a key is absent, get() returns a Java null, and the helper would fail on it just as the old toString() call did, so that behaviour doesn't change. Callers now get Java null rather than "null" for null fields. The places that read getResponseText, getCreatedBy or getCreatedDate probably need a look to confirm they tolerate null before passing it to setText or formatting a date.

The test should feed an answer whose text contains an escaped quote and an escaped newline, and check that the bean holds the real characters. It should also send a JSON null for a field such as qrcreated_by or qrstatus and assert that the getter returns null, not "null". Plain fields like the date and author should be checked to come through unchanged.